Tapping an app ad or a large-image ad in an article opens the ad's link in the plain web view. The ad-specific page, with its own back handling and analytics, is never used. Ad links should open in that ad page and keep the same url, ad card and click time.

Today AppAdViewHolder and LargeImageAdViewHolder call HipuWebViewActivity.start with the link, the AdData and a timestamp. That start method builds its intent for HipuWebViewActivity itself, so AdWebViewActivity is bypassed. AdWebViewActivity already extends HipuWebViewActivity and overrides onBack, which probably logs through Analytics. The fix is for the ad holders to start the subclass while passing the same extras.

I'm adding a static start(Context, String, AdData, long) on AdWebViewActivity. It puts "url", a "result" bundle holding the serializable "card", and "cid", matching what HipuWebViewActivity reads. That way the inherited onCreate parses the extras unchanged. I'm choosing this over adding a class parameter to the parent's start, because it keeps the parent untouched. The catch is that the two builders must stay in sync, and I still need to confirm the parent's key names match. Both holders then switch their import and call. A test should check that the intent targets AdWebViewActivity and carries all three extras.